When a reward choice recomposes, its restart lambda calls RewardComposablesKt.RewardChoiceCard. That name no longer matches the reward composables, which now expose the row form, RewardChoiceRow. The restart must compose that entry with the same arguments, so reward choices keep recomposing correctly.

RewardChoiceContent is the restart lambda for a reward choice. Its invoke casts the composer and calls RewardComposablesKt.RewardChoiceCard. It passes the choice, $enabled, the background, content and accent colors, $selected, onClick, the composer, m0.r_2.Y(flags | 1) and defaultFlags. The reward composables are being reworked alongside this: a ModalSheet and a DismissibleDialog now get their own restart lambdas. The entry point for a choice is probably now RewardChoiceRow. The restart has to target exactly the composable that created it, or recomposition will draw the wrong thing or fail to link.

The smallest fix is to change only the target name. The argument order, the flags | 1 change marker and the defaults all stay the same. I should check that RewardChoiceRow takes the same parameters in the same order. I should also look for other callers of RewardChoiceCard. A test should recompose a choice, toggling selection or enabled, and confirm the row renders again without errors.